The inventory-loaded listener names its per-item JSON entry `billtem`. That reads like a typo and says nothing about what the variable holds. The same misleading name and similar slips appear in the payment adaptor code. I want clear, consistent names across these payment classes so the code is easier to read and review. Behaviour must not change.

Inside the loop over the keys of `adaptor.paymentInfo`, the listener fetches each entry with `optJSONObject(billItem)` into a local called `billtem`. It then reads `feename` and `subscription` from it several times. The name sits next to `billItem`, which is the key string. The two differ by one letter and mean different things, so it is easy to misread which one is used where. I'm renaming the local to `itemInfo`, because it holds the JSON info for one item. That matches the rename I'm making in the adaptor's lookup-by-feename loop, so both places use the same word for the same thing.

This is a pure rename. Every use of the old name inside the try block has to change: the null check, the `hasPurchase` and `getPurchase` lookups, the `subscription` reads, and the `consumeAsync` argument. `billItem` stays as it is, because it is the key that gets passed to `Integer.parseInt`. I'm not restructuring the logic, even though `getString("feename")` is called more than once. Keeping the change mechanical keeps it easy to verify. No new test is needed, but the existing purchase and consume paths should behave exactly as before.